The add-on list row holder in the settings screens extends a support-library class named `fs` and calls adapter methods with unclear names such as `a.a()`, `b(...)` and `e()`. Nobody can tell what the click handler does. It should use the real RecyclerView names so the selection logic can be read, maintained and tested with Robolectric alongside the other settings classes.

Today LanguageViewHolder extends a class called `fs`. In its click handler it checks `parent.selectedIndex`. When that is -1 it calls `getAdapter().a.a()`. Otherwise it calls `getAdapter().b(selectedIndex)`. It then stores `this.e()` as the new index and always calls `b(this.e())` for the clicked row. Going by how it is used, `fs` matches RecyclerView.ViewHolder, `a.a()` matches a full notifyDataSetChanged, `b(int)` matches notifyItemChanged, and `e()` matches getAdapterPosition. SettingsAdapter and SettingsItemViewHolder are moving to the same public names, and AddOnListFragment already calls notifyDataSetChanged where it used `mObservable.a()`. I'll follow that mapping here and keep the behaviour exactly as it is.

The edge case is the -1 branch. With no earlier row remembered, a full refresh is still the right call. After it, the clicked row gets an extra notifyItemChanged, which is harmless. I won't touch that logic, only the names. Selection state stays in the parent's selectedIds. Other files still using the short names, such as AddOnAdapter and GridSpanSizeLookup, probably need the same treatment. A Robolectric test should start MainSettingsActivity, check that the recycler holds the expected rows, then click an add-on row and confirm the old and new rows rebind with the right selection.